In MainViewModel's storage refresh, the variable that holds used bytes is called availableSize. A comment has to warn readers that it actually means "used," because "available" usually means free space. This misleads anyone editing the percentage or remaining-space logic. The variable should be named for what it holds. The same function also computes two gigabyte strings that nothing reads, and these should go. The displayed text and numbers must not change.

Right now refreshStorage reads totalSize and freeSize, either through StorageStatsManager on API 26+ or from the external storage path otherwise. It sets availableSize = totalSize - freeSize, or 0 if an exception is thrown. From that it builds storagePercent as availableSize * 100f / totalSize truncated to an int, with a guard when totalSize is 0. It builds remainingSpace from FileUtils.formatSize(totalSize - availableSize). The value is used bytes in every place, and only the comment ("Despite its name…") admits this. I'll rename the variable to usedSize and cut that comment down to the worked example. Changing the comment alone would leave the misleading name in place, and moving the logic around isn't needed.

availableGB and totalGB are formatted with String.format but never read, so I'll delete them. They only run a locale-dependent format for nothing. The variable is local, so nothing outside the function depends on its name. The behaviour has to stay the same. With 128 GiB total and 32 GiB free, the percent should read 75 and remaining should be 32 GiB. A total of 0 should give "0". An exception should give 0% and show the total as remaining. A test on storagePercent and remainingSpace for these cases would pin that down.